When I delete several selected Nauta accounts in the list's multi-select mode, they are removed from the database and disappear from the adapter. But the fragment's own nautaLists still holds them. Later position lookups can then hit stale or wrong accounts. The fragment's list should match what remains after deletion.

In the delete confirmation's onClick, I loop over adapterNauta.getSelectedItems() and look each account up by position in nautaLists, then delete it through DatabaseManager. After that I call adapterNauta.removeItems with the same positions, refresh the menu through MainActivity2.UpdateMenu, and finish the mode. Nothing ever takes the deleted entries out of nautaLists. From then on, positions in the adapter and positions in nautaLists probably drift apart. A later selection or delete would then resolve to the wrong Nauta or to one already deleted.

I'll collect each deleted Nauta into a list while looping and call nautaLists.removeAll on it after the loop. I'm doing this instead of removing by index inside the loop, because removing mid-loop would shift the later selected positions and break the lookups. removeAll relies on Nauta equality, so I should probably check whether Nauta overrides equals. If it doesn't, identity still works, because the objects come from nautaLists itself. A test should delete a non-contiguous multi-selection and then check that nautaLists matches the adapter's remaining items in the same order.